When the audio cache service finishes loading, the audio player screen does not react. Cache entries stay out of step with the files on disk and with the player's state until something else happens to trigger a resync. The screen should notice the cache's "loaded" broadcast while it is active and refresh its cached playlist data then. When the screen stops, it should stop listening so it does not react while off-screen.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing ever registers it. So the AudioCache "LOADED" broadcast has no effect on this screen. Right now, reconciliation happens only through startSyncTask, which launches PlaylistCacheSyncTask off the UI thread, and only from the existing call sites. I want the receiver to call startSyncTask. I'll register it with the LocalBroadcastManager in the same start-up block that sets up playlistReceiver, with an IntentFilter for "com.mivorio.dev341420.app417183.AudioCache.broadcast.LOADED" and CATEGORY_DEFAULT. I'll also unregister it and null the field in the teardown block beside the other receivers. The sibling audio activities get the same wiring, each calling its own sync method, so the behaviour matches across screens.

I'm keeping the receiver in a field with a null guard, as playlistReceiver does. That way a repeated start doesn't register twice, and teardown can tell whether there is anything to remove. Reusing startSyncTask keeps the disk and player reconciliation in one place. I still need to check that startSyncTask tolerates being called while a previous syncTask is still running, because a broadcast can land mid-sync. A test should send the LOADED broadcast while the screen is active and check that a sync runs. After teardown, the same broadcast should trigger nothing, and a stop/start cycle should leave exactly one registration.